Several methods declare a local variable, initialize it to a placeholder value such as null, false or the empty string, and then overwrite it on the very next statement. This dead store is noise that static analysis flags. It should go, with no change in behaviour, so the code reads more directly.

In this class, both getTM overloads declare a TopologyManager ts set to null. They then assign it the result of topologyManagerFactory.getTopologyManager, called with versionStamp or with versionStamp and sessionContext, and return it. The null is never read, so it is a dead store. The cleanest form returns the factory call directly. The same pattern appears elsewhere in the codebase, in a HashMap, two SQL strings, a Map, a Guid, a Set, boolean flags and an Object field value. There I would fold the declaration and assignment into a single initialized declaration, because those variables are still used afterwards.

Neither getTM overload has a try/catch, and each still declares throws Exception, so exceptions from the factory propagate exactly as before. Ordering and evaluation are unchanged. A test only needs to confirm that each overload returns the factory's result for the given arguments.